The HTTP headers interface declares its methods with throwaway parameter names such as s, s1, flag, okurl, iokhttpcookie, aiokhttpcookie, and even a parameter named String. Callers reading the interface or IDE hints cannot tell what each argument means. The parameters should get descriptive names that match the conventions used across the other HTTP interfaces, with no change in behaviour.

IOKHttpHeaders exposes SetHeader in two overloads, plus SetRawHeader, GetAttributeNames, SetURL, SetCookie and SetCookies, all with placeholder parameter names. The three-argument SetHeader takes a boolean called flag, and nothing says what it controls. GetAttributeNames calls its parameter String, which reads badly. Nearby GetHeader(String name) already has a meaningful name. The sibling interfaces (session, request, cookie, proxy, service) are getting the same treatment in one pass, so this file should follow their style: a str prefix for strings, a b prefix for booleans, and plain nouns for objects, such as url and cookie.

I'm only renaming parameters. Signatures, types and the old-style array declaration on SetCookies stay as they are, so implementations and callers compile unchanged. Java doesn't bind parameter names across an interface and its implementations. For the boolean I'm going with bPreserveOnRedirects, but I should confirm that meaning against the implementing class before committing to it. There's no behaviour to test, so a clean build of the implementors is enough.